The screen for completing a work order holds the chosen point's object ids in a field called `intArrayExtra`. The name suggests an array of integers from an intent extra, but it holds string ids. Those ids come either from the order's existing point objects or from the object picker, and they are sent when the order is submitted. The misleading name makes the submit path hard to follow. Other screens use the same name or similar vague ones. The field should get a name that says what it holds. Nothing about what gets submitted should change.

In this activity, `intArrayExtra` is a private `String[]` that carries point-object ids through the screen's lifetime. When the order loads, it is filled by copying `pointObjIds` one element at a time. When the point picker returns, it is first set to null and then filled from the "objectId" string-array extra, but only if "nameObject" comes back non-empty. A second result handler fills it the same way, but without first setting it to null. In `uploadingInformation` it is turned into `objectJsonArray`, but only when it is non-null and non-empty. Nothing about it involves integers. The name is just misleading, and the comments around it repeat it.

I'm calling it `objectIds`. That matches the "objectId" extra key it is read from. The same name is planned for the equivalent field in EmployeeReportActivity and for the array the selector activity builds before putting it under "objectId", so one concept gets one name across the screens. The other names already in this class don't fit. `pointObjIds` is the order's own list, which gets copied into this field. `objectJsonArray` is the JSON form built at submit time. Reusing either would blur three separate stages.

This has to be a pure rename, so every assignment, null reset, null-or-empty check and loop keeps its exact shape. That covers the copy loop, the reset before reading the picker result, the guard in `uploadingInformation` and the loop that fills the JSON array. The field is private, so every use is inside this class. I'll also update the comments in `uploadingInformation` that mention the old name, so they don't point at a field that no longer exists. Other renames in neighbouring activities and view interfaces are happening alongside this one. I should check that no other code builds a string from this field's name, although a private field makes that unlikely.

No behaviour should change, so a test should lock in what is submitted. An order whose point is left untouched should submit its original `pointObjIds` in the same order. Picking a new point whose objects come back should submit exactly the ids from the picker, in the picker's order. Picking a point that returns no object names should leave the field null, and the submit path should behave the same as it did before the rename.